In the text selection action menu, "Select all" disappears whenever the selection ends at the end of the text, even if it starts partway through. A user who selects only a trailing part of the text cannot then select everything. "Select all" should be hidden only when the whole text is already selected.

Right now canSelectAll compares only Ranges.endOf(selection) with the length of selectionState.currentText().text.value. A selection from 2 to 5 in five characters of text hides "Select all", yet choosing it would still change the selection. The check is meant to tell whether select-all would do anything, and only a selection covering the whole text makes it a no-op. So I also test the start: the entry is offered when Ranges.start(selection) is not 0 or the end is not the length. I keep the single boolean and rewrite the comment to say "covers the whole text" instead of "ends at the end".

Edge cases matter here. An empty text with a 0–0 selection counts as fully covered, so the entry stays hidden, same as before. A caret at 0 in non-empty text still shows the entry. How Ranges.start behaves for a reversed or collapsed range still needs a look. A test should check 0–5, 2–5, 0–3 and a caret at the end of five characters of text: only 0–5 hides "Select all".